Every GraphQL mutation operation builds the type of its root "data" field by calling `logPriorityEvent.JSONException.NetworkError()`, so each call creates a fresh object. All mutations should share one well-named reference to the Mutation root type. That keeps the root type consistent across operations and makes the code easier to read.

Right now `NgpLoginMutation.rootField()` builds its CompiledField with `logPriorityEvent.JSONException.NetworkError()` as the type. That is a factory call hidden behind an unclear name, and it creates a new object on every `rootField()` call. The same expression appears in the other mutations too: the logout, push-consent, stats batch, SSO login, achievements and session operations. So I want one shared value, `Mutation.type`, in the `graphql.data.c` package, and every mutation should point at it. I am choosing a single constant over a cached helper per file because the root type has no parameters. That should probably be confirmed against how `Mutation.type` is defined.

In this file the `logPriorityEvent` import becomes unused, so it goes. I use the fully qualified name so it does not clash with Apollo's own `Mutation` interface. The selections, the adapter and the document stay as they are. A test should check that `rootField()` still has the name "data" and the same type name as before, and that every mutation refers to the same type instance.